A track group is meant to act as one unit, but today its once-only, thread-guarded behaviour is tied to starting its tracks. What it should guard is teardown. Calling dispose on a group should dispose each of its non-null tracks exactly once. A repeated or concurrent call should do nothing and return false. This matters because tracks must end their life together with the group that owns them, and a second teardown must never reach a track that has already been disposed. The class description should also say that the group is disposed as a unit.

Right now TrackGroup overrides start(). It checks a private started flag inside a synchronized block on a dedicated lock object, returns false if the flag is already set, and otherwise sets it. After releasing the lock it walks getTracks() and calls start() on every non-null Chain. The class comment says the tracks are "started together as one unit". The guard pattern is sound, but it is attached to the wrong lifecycle step. The group's job is to tie the end of its tracks' lives together, so the once-only guarantee belongs on dispose().

I'm keeping the same shape and moving it over. The flag becomes disposed, the override becomes dispose(), and the loop forwards dispose() to each track. I could add a second flag and keep the start override next to it. That would leave the group owning a start behaviour nobody wants from it, and two flags under one lock invite mismatches. A straight rename of the guard keeps one clear meaning. I'm keeping the check-and-set under the lock and the calls to the tracks outside it. Calling into track disposal while holding the group lock risks a deadlock if a track calls back into the group, and the flag alone is enough to make concurrent callers back off.

Other code has to match. The @Override on dispose() only compiles if BaseFrame or Describable declares a matching boolean dispose(), so the base types need a look and probably change with this. Any caller that relied on TrackGroup.start() forwarding to its tracks has to be found. Those callers now need to start the tracks themselves or go through whatever replaces that path. The class comment and the inline comments need to say "disposed" so they stay accurate.

A test should pin down four things. The first dispose() on a group reaches every non-null track once, and null entries in getTracks() are skipped without error. A second call returns false and touches no track. Several threads calling dispose() at the same time produce exactly one disposal per track. The return value of the first call should be checked against whatever the method returns after the loop, which is probably true.